On the complaint screen, attaching a photo can fail silently. If the picked or captured image cannot be written to its file, the screen still attaches a thumbnail and a Uri to a file that may be missing or broken. If the user cancels the camera, a placeholder media entry is left behind in the gallery. Long-pressing an attached image opens its dialog, but on release the normal tap action also runs. The user should be told when saving fails and get no broken attachment. Cancelled captures should leave nothing behind, and a long press should only open the dialog.

In onActivityResult, both image-handling branches open a BufferedOutputStream to img_filepath and call bitmap.compress, ignoring its boolean result. A FileNotFoundException is only printed. Either way, execution continues to Uri.fromFile, list_Uris.add and addImageView, so a failed write still yields an attachment pointing at a bad file. I'll check compress's return value and return early from both failure paths with a toast through ShowToast, so the user knows. Returning inside the try still runs the finally block that closes bos, so I don't need separate cleanup. This way nothing goes into list_Uris for a failed save, and the upload list stays consistent with what's on screen.

For requestCode 102, photoUri is probably the camera target that was inserted through the content resolver before launching the capture intent. When the result doesn't match the success branch, most likely because the user cancelled, that row stays behind. I'll add a trailing branch that deletes photoUri through getContentResolver() and nulls it, guarded on photoUri being non-null. I still need to confirm how the preceding conditions are ordered, so that this branch only catches the non-success cases for 102.

The onLongClick listener shows img_dialog but returns false, so the click listener fires on release too. Returning true consumes the event, and I'll update the comment to match. Tests should check that a failed compress adds no Uri or view and shows the toast. They should also check that a cancelled camera result removes the inserted entry, and that a long press does not trigger the click handler.